When a partner's address has no description, a document's bill-to or ship-to field ends up empty, even though the address has a street, zip code, city, state and country. The field should show that address text instead, so documents carry a usable address.

Right now Address.toString() returns addressDescription, or an empty string when that is null. It is the text written into a document's bill-to or ship-to field. So any partner address that has structured fields but no description produces a blank address on the document. The fix belongs here because this one method feeds those fields. I keep the description first when it exists, since it is what the user wrote.

When the description is null, I build the text from street, zipCode, city, state and country in that order, joined by ", ". Null or empty parts are skipped, so there are no doubled or leading separators, and an address with nothing at all still gives "". One thing to keep in mind: an empty but non-null description is still returned as it is. A test should pin down three cases: the description wins when present, a partial address like "2 Pier Road, 4711, Harbour, US" skips the missing state, and an all-empty address gives "".